The table-constant classes, such as SC_TEMPLATESLAASSOCIATION and its siblings for rule data, rule definitions, solution info and template images, spell every column-name field's type as the fully qualified java.lang.String. That makes them noisy and inconsistent with ordinary Java style. They should read plainly, with no change in names, values or column positions.

In SC_TEMPLATESLAASSOCIATION, TABLE and each column-name constant (ID, TEMPLATE, SLA, INFO, ISDEFAULT, DELETED, ALL_ACCOUNTS) are declared as public static final java.lang.String. Each one sits next to an int _IDX constant running from 1 to 7. java.lang is imported implicitly, so the qualification adds nothing. I switch these declarations to the simple name String. That matches how the rest of the codebase probably writes it, and it is the same edit I'm making in RULEDATA, RULEDEFINITION, SOLUTIONINFO and RESOLUTIONTEMPLATEIMAGES.

The one real risk is a class named String declared in the same package, or imported on purpose, which would shadow java.lang.String. Before I finish I still need to check each package for that. I leave the string values, including the mixed-case "SC_TemplateSLAAssociation" table name, and every _IDX number exactly as they are, along with the comments about column ordering. The constants stay compile-time constants, so callers that inline them are unaffected. A test only has to confirm that everything compiles and that each constant's value and index are unchanged.